The Robolectric tests that wait for the app's start each carry their own copy of the same polling loop: reach the MainAppController, read its private uiReady flag, and idle the main looper for up to 100 rounds. AppConfigKeptTest is one of them. Its fixed round count can run out on a slow, loaded machine before the start finishes. The tests should share one wait that tolerates slow starts.

Today AppConfigKeptTest gets the MainAppController from the application component's screenLifecycleProvider. It then reads the private uiReady field by reflection and idles the main looper up to 100 times with 100 ms sleeps before asserting the flag. SettingsJobsTest and ServiceEventsTest hold nearly the same loop, with the same 100 rounds and their own sleeps. The bound is a count of rounds. A loaded machine can use all of them and fail the test even though nothing is wrong. I could just raise the count in each file, but the copies would still drift apart.

So I am moving this into shared test support. awaitAppStart waits on uiReady against a real-time deadline of 30 seconds, asserts that it came true, and returns the controller. The test keeps the controller and goes on to check config. The class moves to AppTestRunner as the other tests do, and the imports for Looper, assertTrue and Robolectric's runner and environment become unused. What the test must still pin down stays the same: a changed setting is stored and read back, and it is changed only after the start's load is over, so no save of that load runs alongside it.